When the "save picture" share option is tapped on the pay-for-another screen, the app opens the order list and closes the screen right away. The picture is still being written in the background at that point, so the save may not be done when the screen goes away. A failed JPEG compression is also reported as a successful save. On older Android versions, hiding the system UI passes a value that is not a real system-UI flag. The screen should close only after the picture is saved, a failed compression should count as a failure, and the correct hide flag should be used.

In the click handler, the iv_share_picture branch calls savePicture(true), which starts an AsyncTask on the thread pool executor. The same branch then calls MyOrderActivity.start and finish() straight away, and an existing comment even admits the save is not awaited. So the activity is torn down while the background work still needs it. onPostExecute dismisses a dialog and sets mHasSaved, probably against a finishing activity. I will move the order-list launch and finish() into onPostExecute, after dismissDialog() and setting mHasSaved, and fix the comment to match. The analytics event can stay in the click path. I prefer this to blocking the UI thread on the task, and it needs no new callback plumbing because the anonymous AsyncTask already has the right hook. One edge case: onPostExecute now navigates whenever savePicture is used. Other callers of savePicture should be checked to confirm they expect that.

The save helper sets pic to true whenever compress and flush throw nothing. Bitmap.compress reports failure through its boolean return value, not by throwing, so a failed encode currently counts as a success and can still post the success toast. I will throw an IOException when compress returns false. The existing catch then handles it the same way as any write error. The javadoc needs a small fix so it says compression must succeed.

On API levels above 11 and below 19, setSystemUiVisibility is given View.GONE, which is a visibility constant and not a system-UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant here. Tests should check three things: finish and the order-list launch happen only after the save task completes, not on click; a false return from compress gives pic false and no success toast; and the correct flag is passed on that API range.